The SVG tile provider refers to its SVG parsing and rendering types and calls through cryptic one- and two-letter names (h_2, k, f, c), so nobody can tell what the code does. It should use the SVG library's real public API, so that floor maps can be read, maintained and built against the published library. Tile behaviour must stay the same, including the handling of a missing view box or unparseable SVG.

Right now ensureSvgPicture takes a lock on mSvgString, the string every generator shares. If mSvgPicture is still null, it calls h_2.f(mSvgString) to parse, then svg.c() to get the perimeter rect, and throws IllegalArgumentException when that is null. It then maps three corner points onto the reference coordinates with setPolyToPoly into mBaseMatrix, and calls svg.f() to get the Picture. The tile path catches k, logs "Failed to parse svg" and returns null. Those short names are unclear, but what they do matches AndroidSVG exactly: SVG.getFromString, getDocumentViewBox, renderToPicture, and SVGParseException as the checked parse error. So I switch the imports to com.caverock.androidsvg and call the methods by their documented names. I don't wrap them or rewrite the rendering. The three-corner mapping also matches the new reference-point model, which aligns top left, top right and bottom right with the view box corners.

Nothing else should change: the same lock, the same null view box check, the same single parse shared by all generators, and the same null tile on a parse failure. The build dependency on the AndroidSVG artifact still needs a look. So do any other places that use the short names. A test should check three things. A valid SVG with a viewBox produces a non-null picture and matrix. An SVG with no viewBox throws IllegalArgumentException. Malformed markup makes tile generation return null and does not crash.